The playlist screen builds its actions row with a standalone content class in a separate actions package, apart from the rest of the playlist UI. The row should come from the playlist UI's own content class, so playlist rendering lives in one place, while the row looks and behaves exactly as it does now.

Today the lazy list in LazyListBuilder adds a "kind" item for the tabs, then an "actions" item. That item wraps a PlaylistActionsContent, built from appContainer, playlist, kindState, isPremium, itemsState and a trailing mode of 1, in a k1.d_2 with group key -872416143. I plan to build an app.playlist.ui.PlaylistItemContent from the same arguments and the same mode 1 instead. I still need to confirm that its mode 1 branch draws the same actions row, with the same premium handling and the same reading of the items state. I keep the "actions" key and the group key as they are, because the comment there requires lazy list keys to stay unique against item rows. I use the fully qualified name, since this is its only use, and drop the import of PlaylistActionsContent.

Whether anything else still uses PlaylistActionsContent needs a look before that class can go. A test should check that the actions row still sits after the kind tabs and, when the items are non-empty, before the title section. It should cover three states: items still loading (null), loaded but empty, and non-empty. In each, the row should show the same controls for premium and non-premium users.